In the topic search screen, trying to hide the soft keyboard crashes the app when nothing in the window has focus. Dismissing the keyboard should never crash. If no view is focused there is nothing to hide, so the call should quietly do nothing.

Today hideKeyBoard in TopicSearchActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and a flag value of 2. getCurrentFocus() returns null when no view in the window holds focus. In that case the chained call throws a NullPointerException. This probably happens when the keyboard is dismissed after focus has been cleared, or before any field has taken focus.

The smallest fix is to read the focused view into a local, check it, and skip the call when it is null. No focused view means no input target, so doing nothing is the right result. I considered falling back to the window's decor view token instead. That would change behaviour beyond the crash, so I leave it out. The flag 2 stays exactly as it is. The old comment says the method dereferences null, so I update it to match. A test should call hideKeyBoard with no focused view and confirm it does not throw. It should also confirm that with a focused EditText the manager still receives that view's window token.